The "EVENT_O2O_EVALUATION_SUCCESS" bus event carries bare integer payloads (1, 2, 4). Posters and listeners across several activities must agree on what each number means. Give these values shared names so their meaning is clear and the two sides cannot silently drift apart.

Right now MerchantDetailActivity reloads comments only when the event's argument is an Integer equal to 1. That 1 has meaning only because O2oEvaluationActivity, when there is no order id, posts 1 for an evaluation with no product id and 2 when there is a product id, and O2oEvaluationSuccessActivity posts 4 on close. The contract lives in comments and literals spread across five classes. Changing a value on one side would break a listener with no compile error. I'll add an O2oEvaluationConstant class holding named int values for the shop, product and all-success cases, and use those names everywhere.

The values must stay exactly 1, 2 and 4 so behaviour doesn't change. I'll keep the instanceof Integer guard. An enum would be tidier, but the payload is an Object and listeners already check for Integer, so plain int constants are the smaller change. The event key string is still a literal, which may be worth a later look. A test should confirm that each poster's value still triggers only its intended listener.